On the reset-password-complete screen, both the done button and the completion observer continue into the sign-in flow whether or not the device has a network connection. Offline, the user should get the "no internet" dialog instead, and its Close button should actually dismiss it.

Today the done-button handler in `ResetPasswordCompleteFragment` and the `ObserverCallback` branch that reacts to `ResetPasswordCompleteFragment.completionFlag` only check `activity != null` before lazily creating the shared `ContextHolder` and carrying on. Neither checks connectivity, so an offline device goes down the same path as an online one. I'm adding `isNetworkConnected(activity)` from `app.context` to both guards, so the two entry points agree.

The `ObserverCallback` branch stores its dialog in `fragment.alertDialog`. The fragment's no-internet close callback now calls `dialog?.dismiss()` and then sets `dialog = null`, so the observer must store into the same `dialog` property. Otherwise a dialog opened from the observer could never be closed by that button.

A test should cover two things. First, with no connection, neither the button nor the completion flag proceeds past the guard. Second, after the no-internet dialog opens, Close dismisses it and clears the fragment's `dialog` reference.

I still need to confirm how the guarded blocks' else paths behave, and whether a stale `alertDialog` property is referenced anywhere else.